Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type by hand, such as `(RelativeLayout) findViewById(...)`. These casts are redundant now and show up as lint and IDE warnings. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

In VideoPlayActivity.initView, every view field is assigned through an explicit cast, for example `(VDVideoPlayerStandard) findViewById(R.id.video_player)` and `(RelativeLayout) findViewById(R.id.download_video)`. The same pattern repeats in the fragments' bindViews methods and in the settings activities. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so each cast only adds noise and a "redundant cast" warning. I'm dropping the casts and leaving the ids and assignment targets as they are, which keeps behaviour identical.

The approach is mechanical but has to be consistent. I'm applying it across the sibling fragments and activities too, including call sites that go through `view.`, `rootView.` and `contentView.`, and the `android.R.id.content` lookup stored in a ViewGroup local. It only works where the declared field type is the one being cast to. If it differed, a cast would still be needed, or a wrong type would now fail as a ClassCastException at the same point as before. The compile-time generic inference probably relies on a recent enough compileSdk, which is worth confirming. No new tests are needed. The build compiling cleanly and the screens inflating as before is the check.